The top-list user-appraise card (the koubei reviewer line with avatar) still refers to the span builder under `com.mia.commons.utils.SpanBuilder` and to `ImageLoader` for images. The shared commons helpers have moved, and sibling views are being updated to match. This view needs the same update so it builds against the current commons library. Its display must not change: a grey reviewer name, the rounded koubei background, and the avatar.

Right now the view joins `koubei_user_name`, a colon, and `koubei_desc`. It colours the name and the colon (up to `koubei_user_name.length() + 1`) with -6710887 through `SpanBuilder.color`. It then puts a `TopListKoubeiSpan` across the whole string and loads the avatar with `ImageLoader.load`. Those imports point at `com.mia.commons.utils.SpanBuilder` and `com.mia.commons.image.ImageLoader`. The sibling views (TopListMoreSkuView, TopListTopEnterItemView, TopList1Activity, MyMiaPlusBannerItemView) are moving to `com.mia.commons.util.SpanUtils.SpannableBuilder` and `ImageHelper.display`, so this file has to move with them.

I'm doing a straight rename and not adding a local wrapper or shim. The other call sites already use the new names, and keeping two APIs would just drift apart. `SpannableBuilder` takes the same (text, start, end) constructor, and its colour setter is `setColor`. I'll keep the range, the colour value, and the visibility logic exactly as they are, including the GONE branch when either field is empty. `UiUtils` keeps its current import. A quick check worth doing is that the span covers only the name plus the colon, and that the avatar still loads into `avatarView`.